Querying a holiday for a year the lunar tables don't cover, such as 3026 (the year picker allows it), shows "暂不支持公元4年以前的数据！", which is wrong. That message should appear only when the requested year is before 4. Otherwise an empty lookup should say "未找到节日信息！".

When the found date's year is 4 or more, the result is shown in full. The next branch tests the same value with `date.getYear() < 4`, which is simply the complement of the first condition. So the final "未找到节日信息！" branch can never run, and every failed lookup ends with the before-year-4 message. Inside this method `date` is probably the lookup's result and shadows the field holding the year the user asked for. A failed lookup then yields a year below 4 no matter what was asked, which is why 3026 gets the wrong message.

I'll keep the first test on the found date, since it decides whether anything was found. The second test should use the requested year instead, via `this.date.getYear() < 4`, which puts both messages in play. I'm not reworking the lookup's sentinel; I only need to read the right value. A Robolectric test should pick 3026, query 春节, and check that the result text is "未找到节日信息！".